The settings screens are full of explicit casts on view lookups, such as (ListView), (TextView), (ImageView) and (AdView) in front of findViewById. The compiler can infer the type these calls return from the variable they are assigned to, so the casts only add noise and trigger redundant-cast warnings. Please clean them out of this list-selection activity and its row adapter, and do the same in the sibling activities, without changing any behavior. The lookup and setup code should be shorter and quieter to read and to lint.

In this activity, onCreate looks up the list_book ListView, the title TextView and the adView AdView. Each result is cast explicitly even though it is assigned straight into a variable of that same type. The adapter's getView does the same on each freshly inflated row for the appname TextView and the icon and check ImageViews. Those casts date from when findViewById returned a plain View. With a generic return type that is inferred from the assignment target, they are redundant. I take it the project compiles against an SDK where that holds, and I'll confirm the compileSdk before relying on it.

The fix is to drop each cast and let inference pick the type from the declared variable. I'm keeping the explicit local types rather than switching to var or a binding library, so the edit stays mechanical and every line keeps its meaning. None of the surrounding logic changes. The Integer.parseInt read of unity_background_no, the typeface setup, the ad listener and the checkBox[position] bookkeeping all stay as they are. The existing failure modes also stay the same: the parse throws on a non-numeric value, and a view of the wrong type still fails at runtime, now at the inferred cast. The sibling screens, ClockFaceAndNeedleChange, More and ComplexeSetting, get the identical treatment, and I'll look for any other lookups that still carry casts.

There is no new behavior to test. The check is that the build succeeds with the redundant-cast warnings gone. I'll also do a quick manual pass: open the screen, confirm the saved row shows its check mark, and confirm the banner still appears once an ad loads.